The color constants in the shared UI resources package use lowerCamelCase names like grayE4, purpleB0, whiteF1 and grayBC. That breaks Kotlin and Compose naming conventions for top-level constant-like values and makes lint and style checks flag them across the codebase. We want these colors renamed to PascalCase, and every screen updated to match so the app still builds and looks the same. That includes the chat comment composer, pills, payment items and confirmation dialogs. The point is consistent naming, not any visual change.

In this chat input file, AddComment sets its column background to whiteF1. It draws the input card with a one-dp grayE4 border. When the session from model.prefs is inactive, it sets model.colorPlus to grayE4. Inside ChatTextField, when there is no URL preview media, model.colorSend becomes grayBC for an empty or whitespace-only comment and purpleB0 otherwise. All four values come from the resources package under lowercase names. Once that package exposes GrayBC, GrayE4, PurpleB0 and WhiteF1 instead, this file no longer compiles until its imports and usages follow.

I am renaming rather than adding PascalCase aliases beside the old names. Two names for the same color would leave the inconsistency in place. A plain rename keeps the actual color values untouched, so the send button, plus icon and card border behave exactly as before. The logic stays as it is too: the isSessionActive check, checkSpacesBreakLines and the mediaUrl.isEmpty() condition. Only identifiers change.

Other files need the same treatment. The pill components use Black28, Gray88, WannaGreen, White and Yellow45. The payment item also moves from getMontserrat() to the montserrat value, and some font names in the fonts package become capitalized. The confirmation dialog needs the same updates, though gradientCongrats apparently keeps its name there. I still need to search the whole project for any remaining lowercase references. Those would show up as compile errors rather than silent bugs. There is little to unit test here. A successful build, plus a quick visual check or screenshot test of the send button's gray and purple states, is enough.